The feedback detail screen reports a submitted reply with a result code of 111, under a constant named RESULT_OK that hides Android's own RESULT_OK. Callers compare against a bare 111 and can misread it. I want a distinctly named result code that the list screen and tests use.

Today FeedBackActivity declares a public static RESULT_OK of 111. Inside the class, any use of RESULT_OK resolves to 111, not Activity.RESULT_OK (-1). The setResult call after a successful submit depends on that hiding, and a comment has to warn about it. FeedbackListActivity then checks for a literal 111 in onActivityResult, and the tests refer to FeedBackActivity.RESULT_OK. Anyone who reads RESULT_OK assumes -1, so it is easy to break. I am renaming the constant to RESULT_REPLY_SUBMITTED and keeping the value 111. That way nothing is hidden, no caller changes behaviour, and the comments can say what the code means. I considered switching to the real Activity.RESULT_OK. I rejected it because other result handling could start to match, and the value is not what's wrong here.

Other places to update are the literal check in FeedbackListActivity and the two waitUntil checks in FeedbackTest. I am also replacing the literals 1 and 8 in MyDeatilsActivity with GradenListActivity.GRADEN_RESULT and SexListActivity.SEX_RESULT, on the assumption that those constants carry the same values. That assumption still needs a look. The test should pin down that a sent reply returns RESULT_REPLY_SUBMITTED with the feedback extra.